In the reviews list, a row that is reused for a different review can keep the previous review's text. If one review has a store reply and the next has none, the second row wrongly shows "店家回复:" with the first review's reply. A description of "--" can also show stale text. Each row should show only its own review.

In getView of EvaluateDetailAdapter, two of the holder's views are filled only on some paths. tv_evaluate_detail gets setText only when the description is not "--". store_reply gets setText only when getStore_reply() is non-null. Because convertView is recycled through the holder, a skipped setText leaves whatever the last review bound there. That is how a review without a reply ends up showing "店家回复:" plus another customer's reply.

I could add else branches that clear the fields, but a single unconditional setText with a ternary is shorter and guarantees that every path writes the view. In both cases the text becomes "" when there is nothing to show. That keeps the current meaning: "--" means no description, and null means no reply. The test should bind the row for a review that has a reply, then reuse that view for a review that has none, and assert that store_reply is empty.